The chart XML builder stores each chart series in a FormField. It uses the field's fields for unrelated meanings. The series name goes in `code`. The show-value flag goes in `required`. The parent Y axis ("S" for secondary) goes in `label`. The sets go in `options`. A reader has to decode comments such as "its label is the series kind, which becomes parentYAxis" to follow the logic, and the secondary-axis check reads as a comparison against a label. The dataset holder's accessors should be named for what they carry in chart terms, and the generated XML should stay exactly the same.

Right now ChartXmlBuilder builds one FormField per series definition. It puts the series name into `setCode`. It marks every dataset with `setRequired(Boolean.TRUE)` so values show, and it stores the series kind via `setLabel`. It hangs an `ArrayList<ActionSettings>` off `setOptions`. Later code reads these back under the same form-oriented names. The multi-series dataset writer emits `seriesname` from `getCode()` and `showValue='1'/'0'` from `getRequired()`, and `parentYAxis` from `getLabel()`. The secondary-axis branch sets `curPos = 1` when `getLabel()` equals "S". The single-series path checks `getOptions().size()` against the category count and hands `getOptions()` to `singleSetRequest.setSets`. None of this is wrong at runtime. The problem is that the names describe form fields, not chart datasets, so every use needs a mental translation.

The root cause is that FormField is the type doing this job, and its fields are named `code`, `label`, `required` and `options`. I'm renaming those fields and accessors to `seriesName`, `parentYAxis`, `showValue` and `sets`, which match the XML attribute each one feeds. That makes the code line up with the output: `seriesname=` reads from `getSeriesName()`, `showValue=` from `getShowValue()`, and `parentYAxis=` from `getParentYAxis()`. The code could also suggest a different route, introducing a separate dataset class and leaving FormField as is. I'm not doing that, because the casts `(FormField) setList.get(x)` are spread across the file. Renaming members in place keeps the change mechanical and avoids touching the list's element type. I'll keep the class name FormField for now.

Behaviour has to stay identical, so the edge cases are the null checks. The builder still only emits `showValue` when the Boolean is non-null, and `parentYAxis` only when the string is non-null. This builder always sets showValue to TRUE, but the null guard has to survive for any other producer of these objects. The "S" comparison keeps the constant on the left, so a null parentYAxis is still harmless. The size mismatch exception between categories and sets must compare against the same list as before, now reached through `getSets()`.

FormField itself changes with this: all four fields and their getters and setters are renamed, and the old names go away. That means any other caller of `getCode`, `getLabel`, `getRequired` or `getOptions` on this class will fail to compile. I still need to search the project for other users. Since FormField sounds generic, it may well be used elsewhere for actual form data, and there the old names would be correct. If I find such uses, that argues for a separate class instead. I also need to check reflection or serialization, such as JSON mapping or templates, that might depend on the property names. I'll update the explanatory comment near `setParentYAxis` so it no longer talks about a label becoming parentYAxis.

I'll also re-read the multi-series loop and both set-population sites to make sure every `getOptions()` became `getSets()`. A missed one would not compile, so the compiler backs me up within this file. The risk is only in places that use these objects indirectly.

For tests, I want to pin the exact XML output. A multi-series chart with one primary and one "S" series should produce the same `seriesname`, `showValue='1'` and `parentYAxis` attributes in the same order. A single-series chart should keep per-set names and showName from the categories. A FormField with a null showValue and null parentYAxis should produce a dataset tag with neither attribute. Golden-string comparisons against output captured before the rename would be the strongest check.